When a track's tags can't be read, because the asset isn't a file the retriever understands or the remote URL is unreachable or not audio, the listener just gets blank tags. It can't tell a failed look-up from a track that really has no tags. Callers need to learn that the fetch failed, and why, so they can report it.

Today `AssetInfoTask` catches the `RuntimeException` from `setDataSource`, ignores it, and still runs `readTags`. `onPostExecute` then calls `listener.onTrackInfo(info)` whether or not the retriever ever got a source. `RemoteInfoTask` does the same. So an error and a tagless track look identical to the listener. I'll keep the caught exception in a field on the shared base `TrackInfoTask`. A shared `deliver` helper there sends `onFetchError` with the exception's message when a failure was recorded, and `onTrackInfo` otherwise. Both subclasses then route through it.

I'm making `onFetchError` a default method that reports blank tags, so existing listeners keep today's behaviour without edits. The message can be null, and the contract says so. `readTags` still runs after a failure, which is harmless because its result is dropped. A test should feed an unreadable descriptor and check that only `onFetchError` fires. It should also check that a readable one still reaches `onTrackInfo`.